The ref tree model and its panel use misleading names. The panel calls the loaded RefSnapshot its "settings", and the methods that hand back groups are named as if they return refs. Some of the panel's fields are also named after things they are not, such as a ViewOptions held in a field called "listener" and a ProgressIndicator in one called "toolbar". Anyone reading getGroups or getAllGroups in the model is misled about what comes back. The names should say what each thing holds or returns, with no change in behaviour.

Today AbstractRefTreeModel pushes each RefSnapshot into BranchManagerPanel through setSettings, both when the control is created and whenever setData runs while the view is alive. Its getGroups and getAllGroups delegate to panel.getSelectedRefs and panel.getAllRefs. The panel's own javadoc says those methods gather groups, and getSelectedRefs skips ref nodes entirely, so the names contradict what the methods do. The panel field that stores the snapshot is called settings, even though it is the model's data. Other fields are mislabelled too: a ChangeNotifier named treeModel, a MessagePopup named selectionModel, a ViewOptions named listener and a ProgressIndicator named toolbar.

I am going to rename rather than restructure. The panel's setSettings becomes setData, to match the model's setData. getAllRefs and getSelectedRefs become getAllGroups and getSelectedGroups, with the private helper renamed to collectGroups. The fields and the constructor parameter take names that follow their types. I am choosing checkedState for the ViewOptions because it is a source of options, not a listener; it only receives one. The class javadoc in both files needs the word "settings" replaced. I am not changing any control flow: the null and disposed-view guards around the delegations stay exactly as they are, and so does the empty LinkedHashSet fallback.

The panel is package-private, so other callers should be limited to its package. Those callers of the old method names still need a search, and reflective or string uses are worth checking too. A test should pin down that getGroups returns only group nodes from the selection, and that getAllGroups returns the root's direct group children, just as before. It should also confirm that setData on the model still reaches the panel after the control exists.